The members injectors in the team action view package have names like PointsProviderInjector, RouteProviderInjector or AccountProviderInjector that say nothing about which fragment they fill. Reading a component, I can't tell that PointsProviderInjector serves TeamActionPreviewFragment. Each injector should be named after the fragment it injects, following Dagger's usual convention, so the wiring is obvious and easy to search.

Right now TeamActionPreviewComponent gets a view provider from FormatterFactory.create(builder.module). It hands PointsProviderInjector.create a lambda that builds a TeamActionPresenter4, casting the view to TeamActionDetailContract.View2. PointsProviderInjector implements MembersInjector<TeamActionPreviewFragment> over a Provider<TeamActionPresenter4>, but nothing in its name says so. The sibling components have the same problem: Route, User, Profile, Settings and Account have no clear link to the fragments they serve. I could leave the names and lean on the Javadoc, but the Javadoc also repeats the misleading name. Renaming each class to the fragment name plus the _MembersInjector suffix ties every injector to its target and matches what Dagger users expect.

This is a rename only. The package, the create factory shape, the presenter lambda and the View2 cast stay the same, and so does the Builder rule that rejects a holder that was never set. The injector classes move to their new names, and every component that imports them changes with them: PublishActionFragment, TeamMemberFragment, and TeamActionFragment, TeamActionFragment2 and TeamActionFragment3. The component Javadoc has to change too. Any other references still need a search. A test should build the component with a module, inject a TeamActionPreviewFragment and check that it gets a TeamActionPresenter4. It should also check that building without a holder still fails.